When the app starts after a KDF migration was cut off partway, nothing finishes it, so the stored KDF preferences can stay half-migrated. AuthDao should settle any interrupted migration once on startup, and code that reads those preferences should wait until that work is done.

AuthDao already holds a KdfMigrator, exposed as `migrator`, and a CoroutineScope, but I see nothing at construction that runs the migrator. If the process died mid-migration, the preferences stay in that state until something happens to call migrate. Making every reader call migrate itself would spread the work around and risk running it more than once. I'd rather launch `kdfMigrator.migrate()` once in `scope` when the DAO is created and keep the resulting Job as `initialization`, so readers can join it before touching the KDF preferences. I wrap the call in runCatching so a failed migration does not crash the scope. Readers then see a finished job either way, though they may still find the old state.

Other code probably expects a `scheduler` Job, so I expose it as an alias of the same job. Each reader of the KDF preferences still needs a look to add the join. A test should check that migrate runs exactly once per DAO, and that a reader waits for it to finish, including when migrate throws.